Two comments in the personal-info verification screen explain input types by quoting raw numbers. One says "2" makes the zip code field numeric, and another says "33" is the email-address type. Yet the calls just below them already use named InputType constants. Readers who look for those numbers in the code find nothing to match them. The comments should describe what each field's input type does, without the stale numeric values.

Two comments in the zip code and email setup are stale. The zip code field, careTextInput4, calls setInputType with InputType.TYPE_CLASS_NUMBER, but its comment says "2 makes the zip code field accept numbers only." The email field, careTextInput7, uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, but its comment calls 33 the email-address input type. The code names the constants and the comments still cite integers. That mismatch makes a reader wonder whether the literals matter anywhere. It also ties the comments to framework values the code no longer spells out.

I could bring the comments in line by naming the constants in them. That would just repeat the next line, so I will keep only the intent: numbers only for the zip code, and an email keyboard for the email field. This changes comments only. The setInputType calls, validators, FieldChangeListener indices and focus-scroll listeners stay exactly as they are, so behaviour is unchanged and nothing new needs a test. Other screens probably have similar numeric comments, which I still need to look for.